Today, calling InitializeSystem on a system that already has a user fails with an ALREADY_EXISTS gRPC error. Clients that run setup idempotently have to treat that error as success. A repeat call should instead return a normal response that plainly says the system is already initialized, creates nothing, and carries no API key.

Right now, when initializedOr reports that a user exists, the handler rolls back the connection, logs "System initialization refused: a user already exists", and ends the call with Status.ALREADY_EXISTS. A caller that only wants to make sure the system is bootstrapped then has to tell this error apart from real failures. I want the refusal to come back as data. The handler will send an InitializeSystemResponse with already_initialized set to true and a message saying the system is already initialized, with no key, and then call onCompleted. The rollback and the log line stay as they are, so nothing gets written.

Real errors stay on onError, including the status the branch above returns when the check fails. That keeps "couldn't check" separate from "already done". The already_initialized field probably has to exist in the proto first, so I need to check that. The class comment should describe the new refusal. A test should call InitializeSystem twice and assert that the second response completes normally, has already_initialized true, has an empty key, and that no second user or key exists afterwards.